The banner action consumer no longer lines up with the rest of the codebase. Its argument checks, event publishing, dependency-factory references, loader action and player field still point at older homes and names that the shared modules and sibling consumers have moved away from. As a result it probably fails to build. It should use the same shared checks, event publisher, factory holders and player publisher as the other consumers. Every action id must keep doing exactly what it does today: the same registrations, the same named Charset layer, and the same VAST event names and payloads.

Today `BannerActionConsumer.accept` switches on `actionId` and casts the target per case. Case 0 hands a loader action to `BannerViewLoader.i`. Cases 18 and 20 register DI bindings, with constants pulled from `CoreFactories` and `ResolverFactories`. Cases 27 and 28 verify the player's presence with `ArgumentChecks.verify` and then publish "bufferFinish" or "midpoint" with a null payload through `EventBridge.INSTANCE`, targeting `player.sessionState.getTarget()`.

The sibling consumers have already settled on shared locations. They import `checks.ArgumentChecks` and `events.EventPublisher`. The VAST event paths in the tracker and ad consumers now read `player.publisher.getTarget()`. This file still imports `app.checks.ArgumentChecks` and `app.events.EventBridge`, and it reads `sessionState`. I'll repoint those imports, switch both publish calls to `EventPublisher.INSTANCE`, and read the target from `player.publisher`. The event names and the null payloads stay exactly as they are. I'll keep the `verify` call rather than switching to `check` or `requireNonNull` as the siblings do. That keeps the edit narrow, but it means I need to confirm that `checks.ArgumentChecks` actually offers `verify`.

For the DI wiring I'm dropping `ResolverFactories` in favour of the `CoreFactory` and `ModuleFactory` holders. `LinkResolver` comes from `ModuleFactory.linkResolver` and `RedirectResolver` from `CoreFactory.redirectResolver`. `Md5Digester` maps to `ModuleFactory.md5Digester`. The named Charset binding maps to `CoreFactory.charset`. `BaseStoragePersistingStrategyFileUtils` maps to `ModuleFactory.baseStoragePersistingStrategyFileUtils`.

`CoreFactories` is not retired entirely. Case 17 still uses `CoreFactories.CONFIGURATION_PROVIDER`, so that import stays. `EncoderFactories.HEX_ENCODER` also stays as it is. I considered moving everything onto the new holders in one go. I'm not doing that, because I'd have to check those other constants exist there, and it would widen the change beyond what is broken.

Case 0 now wraps the loader in `BannerLoaderRunnable` with the same arguments (the loader and 0). It is still passed to `i.a`. Several semantics must carry over unchanged:
- the two resolvers remain singleton factories, while the case 20 bindings remain plain factories;
- the Charset binding stays under the "resource_loader_di_layer" name, so unnamed lookups still miss it;
- the comment that VIEW_RESET and VIEW_CLEAR_LISTENERS run the load-success notifier stays accurate;
- the default branch still expects a `DeferredAction`.

Beyond this file, I need to confirm that `player.publisher` exposes `getTarget()` returning what `sessionState` did. The new factory fields must produce the same types as the old constants. Any remaining references to `EventBridge` and `ResolverFactories` elsewhere probably need the same treatment.

A test should pin down the following:
- case 18 resolves a `LinkResolver` and a `RedirectResolver`, and each returns the same instance twice;
- case 20 lets `Charset` resolve only when looked up with "resource_loader_di_layer";
- cases 27 and 28 publish "bufferFinish" and "midpoint" with a null payload to the player publisher's target;
- case 0 enqueues a runnable on the loader's `i`.